The home feed breaks when the backend sends less or more than the layout expects. Only the first three column cells get a title, icon and click action, so the fourth and fifth cells stay blank and do nothing. The header always draws two job rows, even when only one job arrives. A single H5 ad can leave the pull-to-refresh spinning forever. Every column cell should be filled and clickable, the header should show only the jobs that came back, and refresh should always finish.

In the column adapter's `convert`, the title, icon and click listener are only set when the adapter position is below the hard-coded 3, while `showColumns` allows up to five cells. The cause is the fixed bound, not the data. I'll bound the check by `tabTitles.length` so it follows the arrays, and give `tabTitles`, `tabIcons` and the click handling entries for the fourth and fifth cells. The header job adapter's `getItemCount` returns a fixed 2, so with one job it still binds a second row that has no data behind it. It should return `Math.min(2, getData().size())`, so it never shows more than two rows and never more than what arrived.

In the H5 branch, the second item is only added to `items` when `lista.size() > 1`, but `items.get(1)` is always read. With one ad this throws. The empty catch swallows it, so `smartRefreshLayout.g()` is never reached, and that is probably what leaves the refresh open. I'll guard the second wrapper with the same size check. I'll also call `g()` in the catch so any other failure still ends the refresh. That catch-all is broad, but removing it is out of scope. The test should check that cells 3 and 4 get their titles and icons, that the first column still opens `PosionActivity`, and that a response with one header job shows exactly one row.